When two uploads, or two downloads, run at the same time through the OSS module, their results get crossed. One JS call receives the other's result and the other call never resolves. Each call should always get back its own result (isAllUpload or isAllDownload), even when calls overlap.

Right now each direction keeps a single stored promise, mUploadPromise or mDownloadPromise. The completion listener resolves that field and then sets it to null. The field is probably reassigned each time a call starts. If so, a second call that begins before the first finishes replaces it. The first listener then resolves the second call's promise with the first call's result and clears the field. When the second listener runs, it finds nothing or the wrong promise, so one JS caller hangs. The listener is created inside the call, so it can resolve the promise parameter of that same call directly. That ties each result to its own caller. I'm changing both the all-succeeded branch and the partial branch in both directions, and updating the class comment to match. I'm leaving the field and the line that nulls it alone for now. Other paths, such as error handling, may still use the field, and that needs a look before the field can go.

The test should start an upload of an existing file and, before it finishes, start a second upload of a missing file. The first must resolve with isAllUpload true and the second with false. The same pattern applies to downloads with isAllDownload.